The helper that looks up an image by its resource name is called as if it only fetched flag images, but it returns any drawable: statue tiers, troop icons, clock, gold, Dr. Terror art. Likewise, the spinner row model's text setter is named as if it held a company name, when it holds a troop, statue or barrack label, or nothing for image-only rows. These leftover names mislead anyone reading or extending the screens. I want names that say what these things do, used the same way in every activity, with no change in what the app shows.

In this activity the images for each comparison column come from getFlagResource. That method calls getResources().getIdentifier(name, "drawable", "com.fennoLix.boomsoldier") and returns the id, which is 0 when no drawable has that name. It is used for the per-column image strings, for the tier images built as statute_img plus "_1", "_2" and "_3", and for the LL_3 images. Nothing about it has to do with flags. The spinner rows are built with a SpinnerModel whose text goes through setCompanyName, and here that text is empty because the rows show only an image. Both names describe something this app does not do, so the code reads wrong even though it works.

The fix is a pure rename. getFlagResource becomes getDrawableResource, because that is exactly what it resolves. setCompanyName on SpinnerModel becomes setName, because the value is a generic row label. I considered going further and moving the duplicated lookup into one shared helper, since this activity, drTerror and TrainingCost each seem to carry their own copy with the same package string. That would cut duplication, but it touches class structure and how each activity reaches the helper, and it mixes a behaviour-neutral cleanup with a design change. I keep it to a rename so the change is easy to review and cannot alter what any screen displays. Consolidation can follow later.

The behaviour has to stay identical. The body of the lookup does not change: the same getIdentifier call, the same "drawable" type, the same package string, and the same 0 result for a missing name. The doc comment already notes that a misspelt name is not caught here, and that stays true. TrainingCost depends on 0 meaning "no background" when it calls setBackgroundResource, and its comment mentions the helper by name, so that comment needs the new name too. The empty label passed in this activity's spinner loop stays empty.

Other files have to move with this one. drTerror defines its own copy of the helper and calls it for "drterror" and "drterror_g", so both the definition and the calls get renamed. TrainingCost uses the helper for the hps, damage, health, gold and clock icons and for its layout backgrounds, and it calls setCompanyName for its barrack rows, including the empty row 0. Troops_x_Defence calls setCompanyName for the troop names and the six statue rows. There I also rename the local LeagueArray to NamesArray, since it holds troop names and not leagues.

SpinnerModel itself must rename the setter. It probably has a matching getter, and the custom spinner adapter probably reads the label through it, so that getter and every caller still need a look, to make sure nothing keeps the old name or half-renames the pair. A project-wide search for getFlagResource and CompanyName should come back empty once I am done, comments included.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that getDrawableResource returns a non-zero id for a known name such as "drterror" and 0 for a nonexistent one. It should also confirm that a SpinnerModel built with setName gives back the same label, including the empty string used for image-only rows. A quick pass over the compare, training-cost, troops and Dr. Terror screens should show the same images and labels as before.